Tapping a search result in the course search list currently sends the click through a generic dispatcher with an opaque numeric code, which makes it hard to see or change what happens on a tap. The tap behaviour should live with the search result adapter itself. It should record a course-click analytics event that marks the course as free or paid, run the free-course check for free courses, and open the course detail screen for paid ones.

Right now each row's view holder attaches a ViewClickDispatcher built with the holder and the code 3. The actual behaviour sits somewhere else behind that number, so anyone reading the adapter cannot tell what a tap does. I want the click logic inline as a lambda in the holder. It reads the item at getAdapterPosition() from items and casts the adapter's context to SearchableActivity. That cast assumes the adapter is only ever created with the search screen as its context, which I should confirm at the construction sites. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. The lambda does not guard against it, so a tap at that moment would index out of bounds. That needs a look.

The event goes through AnalyticsTracker as a MoEngageEvent.CourseClicked. Its source is "search", it carries the course id and title, it says "free" when getFreeCourse() == 1 and "paid" otherwise, and it names "search screen". For free courses I call AppUtils.checkFreeCourse with a CourseCheckCallback and return without closing anything. Otherwise I start SubjectDetailedActivity.createIntent(..., "search") and finish the search activity. CourseCheckCallback is not defined by this change, so I need to confirm it already exists with an (activity, data) constructor. The ViewClickDispatcher import goes away. Tests should check three things: free items trigger the check and not the detail screen, other items open the detail screen and close search, and the event's free/paid label follows freeCourse == 1.